The database wrapper's inner helper class is named with a typo, DBHelpher, and nearby classes have similarly unclear or misspelled names. The code should read cleanly, so the helper's name is spelled correctly everywhere, with no change in how the database behaves.

AppDatabase holds a public inner class DBHelpher that extends SQLiteOpenHelper. Its constructor passes DBNAME and version 1 to super. The class keeps a field of that type and builds it in the AppDatabase constructor. I am fixing the spelling to DBHelper in the class declaration, its constructor, the field type and the instantiation. The database name and version number stay exactly as they are. That matters, because only the Java identifier changes and the on-disk database stays the same, so no onUpgrade path is triggered.

The class is public, so other code could name AppDatabase.DBHelpher directly. Before finishing I still need to search the project for the old name. The related cleanups in AppAdapter and SyncAppdata are also renames, plus one inlined local variable. There is no behaviour to test beyond checking that the project compiles and that the existing data still opens.